Two test helpers that sign a customer in through the app's REST login each carry their own copy of the callback-and-wait code, and the copies have drifted. One treats a login error as "done" and carries on silently with no user profile set. All customer-flow tests need one shared login path that stores the user and profile and fails loudly when login doesn't succeed.

Today this CustomerRun clears LocalUser, starts the server, and calls getVelmerenApiRepo().login with an inline callback. It tracks success and failure in an AtomicBoolean and an AtomicReference, waits up to 10000 ms with AppRun.waitFor, and throws an AssertionError on failure. The other CustomerRun uses a boolean array that onError also flips to true, so a failed login there looks like a finished one and the test continues unauthenticated. The root problem is duplication. I'd rather fix it once in AppRun, which already owns waitFor and server startup, than keep the two copies in sync by hand.

The shared helper keeps a single AtomicReference holding either the profile or the exception. It waits for the reference to become non-null and asserts that the result is a UserProfile, so both an error and a timeout end in an AssertionError. Here, login keeps its clear and startServer steps and delegates only the login itself. The now-unused imports of UserProfile, VelmerenApiRepo and the atomics go away. ProfileEditTest sets the user by hand, so it should also null out the profile explicitly, probably so no profile left over from an earlier test leaks in. A test should pin down that a bad password throws rather than passing through.